In the `TranscodingAPI` config's `toString()`, the joined file-path text sits in a local named only `str`. Beside `speedStr`, that name tells the reader nothing. It should be renamed to say what it holds, with the output string left exactly as it is.

Right now `toString()` builds the path list into a local called `str`. It walks `filePaths` only when the array is non-null and non-empty, adding each path plus a trailing comma, so both null and empty come out as "". The result then goes in as the first argument to `String.format` under `Locale.getDefault()`. Next to `speedStr` the bare `str` reads poorly, and a name that says it holds paths fixes that. I am doing the same kind of cleanup elsewhere, where a JSONObject named `obj` becomes `livenessImages`.

This is a rename only. The loop, the trailing comma, the null and empty handling, the format string and the order of arguments all stay the same, so the output cannot change. The things to touch are the declaration, the append inside the loop, and the first format argument. A test should check that {"a.mp4","b.mp4"} still gives "a.mp4,b.mp4," and that null and empty still give "".